The editor's test class for the image-creation screen repeats work that the neighbouring editors test already does. It drives the "Add text" round trip through TextActivity step by step, and it counts dark pixels in the saved JPEG with its own hand-written nested loop. It also opens a database helper and a shared file descriptor without ever closing them. I want this test to reuse the existing sticker flow and a single shared pixel-counting routine, and to release every resource it opens. The test must still check exactly what it checks today.

Today addTextPutsStickerOnPosterAndInSavedJpeg does the whole text round trip inline. It records frm's child count and clicks cardcontain. It takes the started-for-result intent, checks that it targets TextActivity, and builds that activity. It types "Happy Diwali", presses btn_done, feeds the result back to the editor, idles the main looper, and asserts that a CustomTextView now sits at the old child index. EditorsTest already has a helper, addSticker(Activity, String, boolean), that does this same sequence. Its doc says the text returns as TextActivity.textBitmap and is added to frm as a CustomTextView, black unless a colour is picked. The helper is private, so the first step is to make it package-visible. Then this test can call EditorsTest.addSticker(editor, "Happy Diwali", false) and keep only the parts that belong to it: the save and the pixel check. I should confirm the helper still asserts the new CustomTextView, so that check isn't silently lost.

The pixel counting is the second copy. This test loops over the sticker's rectangle in the saved bitmap and counts pixels whose red, green and blue are all below 60. EditorsTest has a similar loop with a red-only threshold, plus redPixels, which also clips to the bitmap bounds. Three loops differ only in the predicate and in whether they clip to the bitmap. So I'll put one routine in TestSupport that takes the bitmap, the left/top/right/bottom rectangle and an IntPredicate, and returns the count of matches. The predicates stay at the call sites. That is better than adding more special-purpose helpers like redPixels, because each test's colour rule stays next to the comment explaining it, such as black text on the festival's red image. The threshold "> 20" stays the same.

One edge case is a behaviour shift. The shared routine clips to the bitmap, like redPixels did, but the inline loop here didn't clip. If the sticker ever extended past the saved image, the old code would throw from getPixel, and the new code would quietly count fewer pixels. For a centred sticker smaller than frm that shouldn't happen. The assertion would then fail on the count instead of crashing, which is still a failure.

The leaks are simple. The history check creates a DbController inline and only closes the Cursor. The share check calls openFileDescriptor(...).getStatSize() and never closes the ParcelFileDescriptor. Both should move into try-with-resources. The DbController goes in as the first resource, with the cursor opened from it. For that to compile, DbController has to be AutoCloseable. It probably extends SQLiteOpenHelper, which is, but I need to check that. The file descriptor is Closeable, so it's fine.

Once the inline flow is gone, the EditText, FrameLayout, CustomTextView and ShadowActivity imports become unused and should be removed. ParcelFileDescriptor needs importing. In the test, frm only has to be a View now, because I only read its width and height. In EditorsTest, redPixels becomes a one-line call to the shared routine, and its own dark-pixel loop switches over too. TestSupport needs imports for Bitmap and IntPredicate.

No production code changes, so what the tests should pin down is unchanged. The sticker shows up as a CustomTextView on the poster. The saved JPEG has more than 20 dark pixels inside the sticker's centred rectangle. The history row says "Download Image SuccessFully" exactly once. The shared URI's stat size matches the file length. I'll run both test classes to make sure the refactor keeps them passing and that no resources are left open.